The shopping weblab handler names a treatment type that differs from the one the weblab controller uses. Its override of the handler interface therefore does not line up. The shopping handler needs to accept the same treatment the controller hands out, so the shopping experiment can receive its allocation.

ShoppingWeblabHandler imports com.amazon.slate.weblab.Weblab.Treatment, a type nested in Weblab, and handleTreatment takes that type under @Override. WeblabController works with Weblab$Treatment throughout. getTreatment falls back to Weblab$Treatment.C, and onTreatmentsFetched stores a Map<Weblab, Weblab$Treatment>. The controller is also about to hand a treatment straight to a handler through handleTreatment. So WeblabHandler probably declares handleTreatment with Weblab$Treatment, though I still need to confirm that. If it does, the shopping override matches nothing and the controller's value cannot reach it. The name is unusual, but it is the type the rest of the weblab code already uses.

I could instead give Weblab a nested Treatment again. That would touch every place that uses Weblab$Treatment, whereas aligning this one handler's import and parameter type is the smallest fix. The body of handleTreatment stays the same: it still casts mOwner to ShoppingRequestHandler and mCapture to the access token string. Other WeblabHandler implementations probably need the same check. A test should pin down that a handler given to the controller receives the stored treatment. With no allocation for its weblab, it should receive C.